The parameter checks in NavComposable's composable lambda, and in the similar lambdas, view models and value classes around it, go through R1.j_2.f, whose name is unclear. Readers cannot tell what it does. These checks should use the standard, self-describing Kotlin null-check helper, so the intent is obvious.

Right now NavComposable's invoke method casts its arguments to the scope, the l1.h_2 entry and the composer. It then calls R1.j_2.f on scope with "$this$composable" and on entry with "it". Those calls are non-null parameter checks, but the helper's name says nothing about that. The same pattern appears across the package: R1.j_2.f for null checks, and probably R1.j_2.a for equality in the value classes. I want the checks to read as what they are, so I call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it. The parameter-name strings and the order of the checks stay exactly as they are, so any failure message should not change.

I am not touching the Q/p(false) group balancing or the ActionLambda remember logic. This is a rename at the call sites only. The sibling classes need the same switch, with areEqual where R1.j_2.a is used, so the package stays consistent. A test can pass null for entry and check that it still throws and that the message names "it".